The activities in the app still put explicit casts on every findViewById lookup, such as (Button), (ListView) and (TextView). With the current Android SDK these casts are redundant, because findViewById is generic and infers the view type from the assignment. They clutter onCreate and the list adapters' row-building code, and lint flags them. The redundant casts should be dropped across the activities, including the holiday application screen, and behaviour must stay exactly the same.

In HolidayApplicationActivity, onCreate looks up btn_date, btn_date_previous, btn_date_next and listView with explicit casts before wiring the click listeners. The adapter's row view does the same for tv_startDate, tv_endDate and tv_holidayType before formatting dates and mapping the holiday type codes. Since findViewById returns a type parameter bounded by View, the target type of each assignment already fixes the result type, so the casts add nothing. This is probably why lint reports them as redundant.

I only strip the casts and leave the lookups, IDs, listener registration and row-formatting logic untouched. I could instead adopt view binding, but that reaches well past a cleanup. The same pattern runs through the other activities: BusScheduleActivity, StaffDutyActivity, RefuelRecordActivity, CheckInRecordActivity and VehicleMileageRecordActivity. I clean them together, including the dialog message lookup in StaffDutyActivity. Any remaining case where the result is passed straight to a method rather than assigned still needs a look, because inference could pick the wrong type there. Every case here assigns to a typed field or local, so that isn't an issue. The compiler still inserts the same cast at each assignment, so a wrong layout ID would still fail at runtime with a ClassCastException. There is nothing new to test. The app should compile and each screen should load its buttons and list rows as before.